On the home screen station list, paging gets out of step whenever a load-more request fails, returns no data or records, or returns an empty later page. The page counter has already moved forward, so the next scroll skips a page of stations. Separately, opening a station whose occupancy rule is tiered but has an empty tier list crashes the screen. Paging should retry the same page after an unsuccessful load, and an empty tier list should not crash.

Both station-list result handlers follow the same shape. On success with null data or null records they just return. On success with records they fill the adapter. An empty first page clears the adapter, and an empty later page leaves the list as is. On a non-success code they show a toast. In none of these dead-end paths is `page` touched. The counter is probably advanced before the request goes out, so after any of them it points past data the user never received, and the next load-more silently skips a page.

The fix is to step `page` back by one in every path that delivers nothing new. For the null-data return and the error toast I guard with `page > 1` so a failed first load can't push the counter to zero or below. In the empty-records path I add a plain decrement in a new else. The first-page case is already taken by the branch that clears the adapter, so the else should only run for later pages and needs no guard, though I should confirm that branch's condition really is a page-1 check. Rolling back at the point of failure seems better than moving the increment to after success, because the increment probably lives elsewhere and I would rather not change how requests are issued. Both handlers get identical treatment.

In the occupancy rule parsing, the tiered case reads `items[0]` from the parsed `PlaceholderSettleBean.DataItem[]` without a length check, so an empty JSON array throws. I'll only assign `exceedFee` and `exceedMinute` when the array has at least one tier, and otherwise leave whatever they held before. A test should cover rolling back `page` after error, null-records and empty later-page responses. It should check that a failed first page stays at 1, and that an empty tier array does not throw.